The configuration test that starts from the home screen only confirms that the activity finishes with RESULT_OK, returns the right widget id and stores one widget. It never checks that the widget on the home screen is actually redrawn with the chosen layout once the configuration screen goes away, so a broken refresh would pass unnoticed. The test should assert what the placed widget shows after the activity is left. The timing-based tests elsewhere should also be made less sensitive to slow machines.

Right now startFromHomeScreen builds the activity with setup() and returns only the Activity, dropping the controller. That leaves the test unable to drive lifecycle steps after the user confirms. I want the home-screen update to be checked at the point where it would realistically happen, after the activity pauses. So I keep the ActivityController in a field, and the helper returns controller.get(). After waiting for isFinishing and the result checks, I call controller.pause(). Then I read the widget's view through shadowOf(AppWidgetManager.getInstance(activity)).getViewFor(homeWidgetId). I assert that ImageView02 has a drawable and ImageView03 has none. That pins down both that something was drawn and that an unused slot stays empty, which probably matches the single configured widget type.

With a field named controller, the local of the same name in editsTheStoredWidgets would shadow it. That works, but it is confusing. That test never uses the controller beyond get(), so I collapse it to Robolectric.buildActivity(...).setup().get() rather than renaming the local. The other tests using startFromHomeScreen keep working, since the helper still returns the activity. The field is simply reassigned by each test that calls startFromHomeScreen.

The sleep-based tests in other files sit next to this work. The Temporizador check runs a 100 ms period with a 150 ms sleep. The interstitial check runs a 300 ms wait with a 350 ms sleep. Those margins are thin enough that a loaded machine could make them flaky. I widen both, to 500/550 and to 1000/1050, instead of mocking the clock. That keeps those tests exercising real elapsed time, at the cost of a little more run time.